The video settings screen refers to the WDR switch through generic aliases such as `SwitchCommand` and `VideoWdrSwitchCommand`, which only rename `HdrSwitchItem`. This hides the real type and adds confusion. Remove these aliases so every place names the actual switch item type, with no change in behaviour.

In `DeviceVideoSettingActivity`, the "videoWdrSwitch" branch takes the first entry of `mVideoWdrCommands.commands` and casts it safely to `SwitchCommand`. It then sets the item's loading state while the command runs and resets the item only when the command finishes with `needUpdateUi` true. `SwitchCommand` and `VideoWdrSwitchCommand` are both typealiases for `HdrSwitchItem`, so the generic names only hide what the object really is. `VideoWdrSettingGroup.setVideoWdrSwitch` builds its entry through `VideoWdrSwitchCommand`.

I am deleting both aliases from the alias file rather than keeping one, because a name like `SwitchCommand` wrongly suggests a general switch abstraction. Once they are gone, the `setVideoWdrSwitch` constructor call must name `HdrSwitchItem`. In this activity the import and the `as?` cast must change to `HdrSwitchItem`. Because the aliases name the same type, the safe cast and the loading and reset logic behave exactly as before. I still need to search the project for any other uses of these aliases so it compiles. A test should check that toggling WDR still shows and clears the loading state and resets the switch only on failure.